In the shop group-purchase list, rows for type "2" items sometimes lose their date and threshold rows after scrolling. Rows for other item types can also show a leftover price from a recycled row. Each row should show exactly what its own item calls for.

This adapter reuses row views through a holder. When the item type is "2", it fills holder.value with the price and holder.threshold with the threshold text. For any other type it hides laveDateItem and threshold with GONE. Nothing ever sets those rows back to VISIBLE, so once a recycled view has shown a non-"2" item, a later "2" item bound to it keeps the rows hidden. The reverse also goes wrong: holder.value is not reset in the else branch, so a non-"2" item can inherit the previous price text.

The fix is to make each branch fully set the state it depends on. The "2" branch sets both rows to VISIBLE, and the else branch clears holder.value as well as hiding the rows. I'll update the comment to match. I could build fresh views instead, but that would waste the holder pattern; explicitly resetting state on every bind is the normal approach. Anything else the "2" branch sets probably needs the same check, and I should confirm nothing else in the row shows stale data. A test should scroll or rebind the same view with a non-"2" item and then a "2" item. It should check that the date and threshold rows are visible and hold the right text, and that holder.value is empty in the other order.